The lost-item dispatch requests no longer match the rest of the order layer. They resolve their host differently from the other dispatch APIs, take an unclear observable type, and the demand-detail query should fetch the demand's dynamic detail. The page needs consistent, working requests again.

Right now LostItemDispatchApi builds its OrderApi from BaseUrlHelper.getBaseUrl(). The other dispatch and order APIs build theirs with RetrofitClient.createService against EnvHelper.getBaseCap(). So this class probably aims at a different host, or depends on a helper the rest of the code is moving away from. I'll switch it to EnvHelper.getBaseCap() so all OrderApi clients share one source. I could keep the old helper and just fix the call site, but that would leave two ways to pick the environment.

wrapObservable takes an rx.b_2, a type whose name is unclear. The service methods and ApiCall.create work with rx.Observable, so I'm typing it that way, as RouteChangePage's wrapRequest will also be. queryDemandDetail keeps its public name and the argument it passes on. It now forwards demandNo to apiService.queryDemandDynamicDetail, which is probably the OrderApi request that serves this page. Whether other callers of BaseUrlHelper or of the old OrderApi method remain still needs a look. A test should pin that queryDemandDetail passes demandNo unchanged to queryDemandDynamicDetail.